Across the app's fragments, logging goes through logging.Logger, but call sites are inconsistent. Some files import it under the alias AppLogger, and some call short-form methods like d, i, w and e, while others use debug, info, warn and error. This makes searching logs in code and reviewing changes harder. The wanted outcome is that every fragment refers to the logger by its real name, Logger, and uses the full-word level methods. Log messages and levels stay the same.

In this login/sign-up fragment, logging.Logger is imported as AppLogger. Every call goes through that alias: info in handleBackPress, debug in dismissLoadingView, info in the signUpStatus observer, and info in navigateToFaqFromSignUp. The aliasing serves no purpose here, since I see no other Logger competing for the name in this file's imports. It just means a whole-word grep for "Logger." misses these call sites. The cleanest fix is to drop the alias, import logging.Logger directly and rename each call site. This file already uses the full-word methods, so only the receiver name changes. The message strings and levels, including the $logTag interpolation, stay exactly as they are.

The same cleanup has to run across the other fragments. Some use the alias, and some call the short forms (d, i, w, e), which should become debug, info, warn and error at the same level. For example, e maps to error, not warn. I need to check that no file imports a different class named Logger that would clash once the alias is gone. I also need to confirm that the full-word methods exist on logging.Logger with the same signatures. There is no behaviour to test beyond compilation. A build plus a search for leftover "AppLogger" references and short-form calls is the real check.